The generated binding for the workflow steps overview item depends on the `bindingadapters` helper package (`TextBindingAdapter`, `ColorBindingHelper`) and on a LiveData type named `androidx.lifecycle.l0_2`. Neither is standard data-binding or lifecycle API, so this binding and its sibling workflow bindings do not line up with the libraries the rest of the app uses. The item should set its texts, tint the submit button and observe the workflow execution status through the stock AndroidX data-binding adapters and `MutableLiveData`. Behaviour should stay the same, and the class should be consistent with the other workflow bindings.

`ItemWorkflowStepsOverviewBindingImpl` imports `bindingadapters.ColorBindingHelper` and `bindingadapters.TextBindingAdapter`. It uses the text adapter for the positive execution button, the execution-state label and the title. It calls `ColorBindingHelper.toColorStateList` to build the submission button's background tint, and only does so when `getBuildSdkInt() >= 21`. `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.l0_2<WorkflowExecutionStatusEntity>`, and `onChangeWorkflowViewModelExecutionStatus` takes that same type. It is unclear what `l0_2` is meant to be. It is not a type that AndroidX lifecycle publishes.

These references are almost certainly why the binding layer does not fit the rest of the project. The `bindingadapters` helper also looks inconsistent. This class calls `toColorStateList`, while the landscape and portrait workflow-overview bindings call `convertColorToColorStateList` on the same helper. The rest of the bindings already have a proper counterpart available. `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList` are the adapters that data binding itself ships. The view model's status is probably exposed as a `MutableLiveData`, so that is the type the cast and the handler parameter should use.

I am switching to the stock adapters instead of writing a local shim that keeps the `bindingadapters` names alive. A shim would keep two competing method names for one conversion and add another layer to maintain, which helps nobody. Using the library classes makes this file match the three other workflow bindings. Those are getting the same import swap, and `FragmentWorkflowBindingImpl` also moves from `l0_2` to `MutableLiveData` for its current-step field. I keep the fully qualified `androidx.lifecycle.MutableLiveData` in the cast and the parameter, because that is how the surrounding code is written. Callers of `onFieldChange` are unaffected either way.

Everything else has to stay exactly as it is. The `0xbL` block still sets `bExecutionNeg` visibility, the positive-button text, the submission button's enabled state and text colour, `DataBindingAdapters.setEnable`, and the execution-state text. The tint still sits behind the API 21 check, so older devices keep the default background. The `0xcL` block still sets only the title. The field-0 handler still reacts only to `fieldId == 0`, and the dirty-flag masks do not change. One edge case is a null colour or a null text value. The stock `TextViewBindingAdapter.setText` skips the update when the text is unchanged and handles null. I should check that the old helper did not do something different, such as mapping null to an empty string, that the UI relied on.

Beyond this file, the remaining generated bindings and anything else that imports `bindingadapters` or `l0_2` still need a look. That includes the view model getter's declared return type, which must be `MutableLiveData<WorkflowExecutionStatusEntity>` for the cast to be sound. If nothing references the `bindingadapters` package afterwards, it can probably be dropped from the build.

A test should bind the item with a view model whose execution status changes between executed and not executed. It should assert the following:
- the positive button's text and the execution-state text follow the status;
- the submission button's enabled state and text colour follow the status;
- `bExecutionNeg` visibility flips between visible and invisible;
- the title mirrors the workflow entity name.

On API 21 and above it should also check that the submission button's background tint list carries the expected colour. Posting a new status value should trigger a rebind through the field-0 path.